The Robolectric UI tests get their shared steps from three separate helper classes in three different packages. AppStart handles launching and agreeing to the EULA, Forms handles form fields and saving accounts, and Screens handles finding and tapping views. A test author has to know which helper owns which step and import each one from its own package. Some steps are also awkwardly split, for example saving an account by username and domain. Tests should draw every common step from one place so they read uniformly and are easier to write.

Right now ProviderListActivityTest calls AppStart.agreed() to get past the EULA. It statically imports field from Forms in the settings account package. It calls Screens.tap to press OK on the account form, even though it never imports Screens. The other tests do the same kind of mixing: MainTabActivityTest uses AppStart.launch and Forms.saveAccount, AccountsSelectionDialogTest uses Screens.find, and AccountFormActivityTest uses Forms.firstRunForm. The root cause is that the helpers grew by feature area rather than around what a test does, so every test file needs a different set of imports.

I'll fold all of them into a single Steps class in cz.dorvezo.softphone.ui, next to MainTabActivity. It will hold agreed, launch, field, tap, find, saveAccount, settings and nextForResult. Renaming one helper and keeping the others would leave the same split in place, so I merge them all. Saving an account becomes Steps.saveAccount(Steps.account(user, domain, ...)), which lets a test pass extra fields when it needs them. Helpers used by only one test move into that test. firstRunForm and a new editFromSettings go into AccountFormActivityTest as local methods built from Steps calls.

In this file the change amounts to swapping the imports and the three call sites. The explicit Steps import replaces the AppStart one, and the static field import now comes from Steps. Every other test that uses the old helpers has to be switched too, and the old classes probably get deleted, so any remaining reference still needs a look. Behaviour must not change. The provider test should still see the template's title "Example Voice" on the saved default account, and the first-row test should still open the generic form. The existing assertions already pin this down once the suite runs green against the merged helper.